Several views call user-manager and skin-manager accessors under names that have drifted from what those managers probably offer, such as the tag-guide check in the photo/tag screen. The calls should use the managers' real accessors so the project builds and each read flag means what it says.

Right now `scheduleTagRefresh` checks that `tagList` is non-empty and that the user manager's tag-guide flag is set. If both hold, it posts a `MediaBoxRunnable` on a new `Handler` with a 200 ms delay, then clears the flag straight away so the guide is scheduled at most once. The flag read and cleared there is probably the first-time photo-processing preference, stored under a different name. I am renaming the getter and setter at the call site instead of adding alias methods to the user manager, because aliases would keep two names for one preference alive.

The behaviour must not change. The check stays, the 200 ms post stays, and the flag is still cleared right after posting. The same drift appears elsewhere: the refresh-sound check, the read-mode lookup, skin-name lookups, listener register/unregister, and the skin text-colour setter all need the same treatment. Any remaining callers across the project still need a look. A test should check that with the flag set and tags present, exactly one runnable is posted and the flag ends up false. With the flag unset or the tag list empty, nothing should be posted.